The select dialog casts each item from `getDownloadMedias()` to `MediaInfo` by hand. The casts are noisy and they hide whether the list is properly typed. The goal is for the dialog to read `MediaInfo` items straight from the result with no casts, so the compiler checks the element type and behavior stays the same.

In `SelectFragment`, two places read from `getDownloadMedias()` with an explicit `(MediaInfo)` cast. One is the loop that fills in missing total sizes from `totalSizeCache`. The other reads the first item to decide whether `durationView` shows a formatted duration. The casts suggest the list comes back raw or with a looser element type. I plan to make the result's `getDownloadMedias()` return a list typed to `MediaInfo`, which happens in the result class, and then drop the casts here. The alternative is to keep the casts or add unchecked suppressions, but that only moves the problem around.

Runtime behavior should not change. The null checks on `mediaInfo` and `firstInfo` stay, and so does the empty-list guard before `get(0)`. Other callers of `getDownloadMedias()` probably cast too, and they still need a look so nothing breaks when the type changes. A test should confirm that a result with zero-size items still triggers a size lookup only while the fragment is added. It should also confirm that the duration label appears only when the first item has a non-empty duration.